The request aspect that turns annotated method arguments into an HTTP body is more convoluted than it needs to be. It first collects parameter names and values into two parallel lists, then walks those lists again in one of two near-identical branches, one for form-encoded bodies and one for multipart bodies. This makes the code harder to follow and easy to break, because the two lists must stay in step. I want the body built in a single, direct pass. The requests it produces should not change: the same fields, in the same order, with the same encoding choice.

Today `RequestAspect` loops over `point.getArgs()`. It picks out the `SimpleHttpCallback` and skips arguments that the `query` annotation excludes, such as zero when `excludeZero()` is set. For each remaining argument it pushes `query.value()` into `keys` and the argument into `values`, with null stored as an empty string, and sets `multipart` if the argument is a `File`. After the loop it chooses a `MultipartBody.Builder` or a `FormBody.Builder` and replays both lists. Files become file parts with `FILE_TYPE`, and everything else goes through `String.valueOf`. The lists exist only because the encoding decision depends on whether any file is present, and that is known only after the whole scan.

My plan is to decide `multipart` before the main loop with a quick pass over `args`, then prepare both builders and add each field straight to the right one as I meet it. A file always goes into `parts`. Other values go into `parts` when `multipart` is true and into `form` otherwise, with null turned into "" up front. At the end I pick `parts.build()` or `form.build()`. This drops the parallel lists and the duplicated replay loops. The alternative of building lazily, starting with a form builder and switching once a file shows up, would mean copying fields already added, which is messier than one cheap pre-scan. Field order is kept because both versions add fields in argument order.

One difference needs checking. The pre-scan looks at every argument, not only the ones that survive the annotation and exclusion checks. If any method passes a `File` that has no `query` annotation or that gets filtered out, it would now switch the body to multipart when it did not before. I need to look at the exclusion conditions I am not changing and at the existing call sites. Tests should cover: a method with a file and a string producing a multipart body with both parts in order, a method with no file producing a form body, a null argument sent as an empty string, and an excluded zero left out in both modes.